When I edit an existing surface in the hollow-block screen and confirm, the surface table and the total area still show the old values. The new values only appear after some later change triggers a refresh. An edit should show up in the table and in the total straight away, the same way adding a surface does.

In onActivityResult, a result with requestCode 0 appends the new map with "position" set to "+" before the table is refreshed and Square(surfacelist) is recomputed into areasinfo. A result with requestCode 2 is handled differently. Its replacement of surfacelist at selectedPosition happens only after solvearea has been computed and the area text has been set. The total is therefore calculated from the old row, and the refresh that comes before the total probably renders the old row as well. That explains why the edit looks lost until the next refresh.

The fix is to move the requestCode 2 block up beside the requestCode 0 block, so that both changes to the list happen before any refresh or Square call. Re-running the refresh after the replacement would also work, but it duplicates work and leaves the order fragile. The guard stays as it is: the row is replaced only if the current row's "position" is "+", and the new map gets "+" again so Square still counts it. A test should edit a row's area and check that the displayed total reflects the new value immediately, and that adding a row still updates the total as it did before.